The tests that set `TitleScreen()` expect the game's own title screen. Now that the player can pick which main menu is used, these tests depend on whatever menu choice is currently configured, and may fail or test the wrong thing. The wardrobe test and its neighbours should always run against the vanilla title screen and should leave the player's choice as they found it.

The wardrobe test builds a `TitleScreen`, hands it to `minecraft.setScreen`, presses the wardrobe key there, then opens the pause menu's wardrobe button through `PauseRouter.openWardrobe`. It checks that the result is a `OneConfigUIScreen` whose page id is "polyplus:wardrobe". It restores only the previous screen afterwards. With a configurable main menu in `PolyPlusMainMenuConfig.mainMenu`, setting a `TitleScreen` probably gets swapped for the chosen menu unless the choice is the vanilla one. The test's premise, "the game's own title screen", then silently depends on shared config.

I'll read `mainMenu` first, set it to `MainMenuChoice.VANILLA` before any screen is opened, and put the saved value back in the `finally` block ahead of restoring the previous screen. That way the restore runs even if an assertion fails, and later tests see the original choice. I could change the default instead, but that would leave every test hostage to ordering. The lobby time/light test and the options-screen test need the same pinning, and the options test also pins `customSettings`. The wardrobe test should still assert the page id from both the title screen and the pause path.